Several screens (profile editing, sign-up, service requests) and the constructor of the `AppUtils` class use helpers placed in the `android.arch.lifecycle` package under a class named `b`. The helpers have one-letter names (`a`, `b`, `c`, `d`), so nobody can tell from a call site whether it checks a permission, requests one, opens a screen, saves a preference or rejects null. Project code should not live in a library's package. These call sites should go through clearly named helpers in the app's own utility code. Behaviour must not change.

Today the `AppUtils` constructor guards its `uri` with `android.arch.lifecycle.b.a(uri)`. The activities call overloads of that same `b` class for several jobs. `b.b` gates location fetching. `b.c` gates the camera/gallery dialogs. `b.d` requests storage access. Two-argument `b.a` opens `LoginActivity` or `NotificationActivity`, and three-argument `b.a` stores "userID" and "saveimage". The real problem is readability: overloaded `a` means three unrelated things. I'll add named static methods to `AppUtils`, which already holds `hasCameraPermission` and `requestLocationPermission`. I won't add another holder class. For the null guard I'll use `Objects.requireNonNull`, though I should confirm that minSdk allows `java.util.Objects`.

The details have to match. The storage check requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The storage request asks for both under request code 100, since the `RequestServiceActivity` result handling keys on 100. The location check takes a plain `Context`, because `ContextCompat` accepts one and some callers were casting to `Activity` only to satisfy the old signature. `startActivity` builds a plain `Intent` with no flags, which relies on callers passing an Activity context; that is probably true but still needs a look. The screens also call `AppUtils.putStringPref`. I need to check that it exists and writes to the same preferences the rest of the app reads. Every other caller of the `b` class must be migrated too.

Tests should cover several things:
- Each permission helper returns true only when all its permissions are granted.
- The storage request sends exactly those two permissions with code 100.
- `startActivity` launches an intent aimed at the given class.
- The constructor throws on a null `uri`.